The image importer screen starts several other screens for a result: taking a photo with the camera, picking from the gallery, choosing a template, and picking from Facebook or Instagram. It tells the returned results apart by bare numbers, so it is hard to see which number belongs to which source. Someone editing one side can easily let the start and the result handling drift apart. The code should read clearly by source name, while every source still returns to exactly the same handling it gets today.

Right now `onActivityResult` branches on literal request codes. 1 resizes and saves the camera shot via `SaveResizedImage`. 2 handles the gallery pick. 3 reads `httpBildpath` and builds a template download URL with `VorlagenGroesse`. 5 and 6 read `httpBildpath` from the Facebook and Instagram pickers and start `DownloadImageFromWeb` when it is not empty. On the launching side, the camera intent is started with 1 and the gallery chooser with 2. The only link between a launch and its branch is that both sites happen to type the same digit. Only a comment in the code says that 5 means Facebook. The gap at 4 also gives no hint whether 4 is used elsewhere or was simply skipped.

I want one named constant per source, declared once in the class, used both where each activity is started and where its result is matched. I prefer plain `int` constants over an enum or a lookup map. `startActivityForResult` and `onActivityResult` work with ints, and the handlers are a chain of separate `if` checks, so constants change the least and keep each comparison as it is. I will keep the numeric values the same: 1, 2, 3, 5 and 6. `mFacebook.authorizeCallback` is also fed request codes in the same method, so new values could probably clash with the code the Facebook login uses.

The camera and gallery launches are here, but the template, Facebook and Instagram pickers are started from other places in this class. I still need to find those calls and switch them to the same constants. Otherwise a launch left at a literal only works because the value still matches. The constant declarations themselves also have to be added to the class. A test should start each source and check that its result reaches the matching branch: camera to the resize-and-save step, gallery to the URI handling, template to the sized URL download, and Facebook and Instagram to the direct download, which is skipped for an empty path.